Profile click handling still reaches the image and picker singletons through getInstance() calls. These call sites should use the singletons' instance property instead, so they match how the singletons are exposed elsewhere. The avatar, gender and birthday flows must behave exactly as they do now.

Today ProfileClickHandler sends kind 4 to ImagePicker.getInstance().chooseUserAvatar with an AvatarSelectHandler and the activity's isNoble flag. Kind 5 opens PickerManager.getInstance().showGenderPicker, but only when the gender is not already 1 or 2; in that case it shows a toast instead. Every kind not matched by an earlier branch falls through to showBirthdayPicker. ProfileActionHandler has a matching ImagePicker.getInstance() call in its fallback branch. The singletons are probably exposed as a Kotlin companion instance property, so the getInstance() form is an older accessor pattern that I want gone from these callers. I keep every argument, callback and branch condition unchanged. The gender picker still reports back as kind 3 and the birthday picker as kind 0.

I am not adding a getInstance() shim. It would only keep two ways of reaching the same object. So every remaining caller across the project has to switch too, and I still need to look for them. Otherwise the build breaks if the old accessor goes away. A test should check that each kind still opens the same picker with the same callback, and that kind 5 with gender 1 or 2 shows only the toast.